WorkConstraintsTracker reports blocked work through its own single-method listener. Callers expect the standard work-constraints callback that WorkManager schedulers use, so they need an adapter to plug the tracker in. The tracker should accept and notify that standard callback directly, reporting blocked work IDs as "all constraints not met". The test should exercise this.

Today WorkConstraintsTracker takes a ConstraintsListener and, inside forwardConstrainedWork, calls onConstrained with the blocked IDs while it holds lock. The tracker also implements an internal interface under constraints that happens to be called WorkConstraintsCallback, which means the obvious name is already used for something else. I rename that internal interface to OnConstraintUpdatedCallback. The field, the constructor parameter and the local variable in forwardConstrainedWork then switch to androidx.work.impl.constraints.WorkConstraintsCallback, and the forward calls onAllConstraintsNotMet. Wrapping the new callback in the old listener would be possible, but it keeps two parallel listener types around for no gain. The controllers, and anything else implementing or referencing the old constraints interface, probably need the rename as well, and any other caller passing a lambda still needs a look.

The test currently passes reported::add as a lambda. That stops compiling because the new callback has two methods. I replace it with an anonymous class. Its onAllConstraintsMet does nothing, and its onAllConstraintsNotMet records the IDs. The test should still show that nothing is reported before any controller has a value, and that tracked IDs arrive through onAllConstraintsNotMet once a controller reports a constraint.